Several Robolectric test classes each read a view's text in their own way. Some use a private helper and others inline the findViewById/TextView cast. This duplication makes the tests noisier and harder to keep consistent. The goal is one shared way, reachable from any test that extends HostTest, to read a TextView's text by id.

Right now LoginActivityTest checks the activation message by calling findViewById<TextView>(R.id.msgActivacion).text.toString() inline, and it imports TextView only for that. PinActivityTest and MainActivityTest each have their own private texto helper. PinActivityTest's helper is typed to PinActivity and MainActivityTest's is typed to Activity. UpdateCheckerTest compares the text inline. I'm moving a single texto(a: Activity, id: Int) into HostTest, since every one of these tests already extends it. Taking Activity rather than a concrete activity type lets it serve all of them.

With that helper in place, LoginActivityTest calls texto(a, R.id.msgActivacion) and drops the TextView import. The private copies in PinActivityTest and MainActivityTest have to go, or they would clash with or shadow the inherited one. PinActivityTest still uses TextView in its keypad code, so it keeps that import. The helper returns a String via toString(), which keeps equality checks against string literals working as before. No new test is needed. The existing assertion "Codigo incorrecto" should still pass unchanged.